The pay and card-binding screens report outcomes through one overloaded message helper that takes either finished text or a string resource id. I want these outcomes shown as toasts, with text and resource ids handled by clearly separate calls, so neither kind is mistaken for the other.

In BindAccountCallback.onBindResult, every outcome goes through activity.showMessage. A failure passes a String built from R.string.action_fail plus ex.getMessage() or meta.getMessage(). A success (code "0") passes a bare resource id, either pay_card_modify_success or bind_success depending on isModify. The same overload is used in BankInfoLoadCallback, PaymentDetailCallback and SendVerifyCodeCallback. Because it accepts both an int and a String, the compiler picks the variant from the argument type, so the call never shows which kind of argument was meant. I will call showToast for text and showToastRes for resource ids.

I will keep the branching, the progress-bar hiding and the state updates as they are. If getMessage() returns null, the text still ends with "null", the same as today. I still need to check that the activity base class provides both methods, and whether any remaining showMessage callers need moving too. A test should cover the bind and modify success strings, plus both failure paths, each shown as a toast.